The setters on PostCommentModel take parameters with meaningless names such as paramLong, paramString, paramBoolean and paramFansDetailModel. Code completion, generated docs and anyone reading a call site learn nothing about what each argument is for. The same problem appears on PostPicModel, whose setters take i and str. I want every setter parameter named after the field it sets, so the models read clearly and are easier to maintain. Behaviour, signatures and return types must stay exactly as they are.

Each setter in PostCommentModel assigns its argument straight to a prefixed field, for example setCommentId stores into mCommentId and setUser stores into mUser. The parameters carry only type-derived names, so setRefUser and setUser both take paramFansDetailModel, and setCommentId, setGmtCreate, setPostId and setReplyId all take paramLong. Nothing tells the reader what each value means. The fix is to rename each parameter after the field without its m prefix: commentId, content, deviceAgent, gmtCreate, postId, refUser, replyId, status and user. For setIsdeletestate I choose isDeleteState. I leave the method name and the mIsdeletestate field alone, because renaming either would change the class's surface or how it is probably serialized.

I rename parameters only. I don't rename the fields or the methods, even though setIsdeletestate's casing is awkward, because callers and any reflection- or serialization-based mapping probably depend on those names. setIsdeletestate still returns this, as its comment says. The other setters stay void. Parameter names are not part of the Java call contract, so no callers need to change.

PostPicModel gets the same treatment in the same pass so the two related models stay consistent: height, picUrl, type and width. There is no shadowing risk, because every assignment qualifies the field with this and the new names never collide with the m-prefixed fields. There is no behaviour to test beyond what already exists. A simple round-trip check of each setter against its getter, plus the chained return of setIsdeletestate, would confirm nothing shifted.